Several local variables and parameters in the home screen code have names that say nothing about what they hold. Examples are `title_TextView`, `layoutManager2`, `dialogcatAdapter`, `msg` for an advert record, `minutes2`, `priceFrom2`/`priceTo2`, `t` and `str`. That makes the ad-list parsing, the province dialog and the price checks harder to read and review. Please give these names that describe their contents, in line with the naming cleanup in the other activities. Nothing the user sees should change: not the dialogs, the parsed adverts, the time captions or the price validation and formatting.

The home activity works correctly today, but its locals are poorly named. In both update dialogs the inflated title view is `title_TextView`, which is snake-ish and unlike the rest of the code. In the province picker the layout manager is `layoutManager2` and the adapter is `dialogcatAdapter`, though the adapter holds `provinceNames`. In the ad-loading loop each `resultArray` element is called `msg`, yet it is an advert record with `prenumber`, `price`, `typeline` and similar fields, not a message. Next to it, `minutes2` is the minutes-within-the-current-hour value that drives the caption and the `>= 15` check. The price validation parses the strings into `priceFrom2`/`priceTo2`, and `PriceTextWatcher` takes `t` and works on `str`.

So the cause is just names that grew by appending digits or borrowing layout ids. I will rename each one to say what it holds: `titleText`, `dialogLayoutManager`, `provinceAdapter`, `ad`, `minutesOfHour`, `minPrice`/`maxPrice`, `input` and `text`. I am keeping this to renames. I could also pull the repeated `ad.get(...).toString()` calls into a helper, or merge the two update-dialog builders that share the same title setup. Both would change structure and make the review harder to check by eye. The other activities are getting the same rename-only treatment, for example `streamOfInputs` becoming `activity` and `messege` becoming `messageInput`, so this file should stay consistent with them.

The risk in a rename like this is collision or shadowing, so I have to check each new name against its scope. In the loop, `ad` must not clash with an outer local or field of the same name, and `item` stays as it is. In the price check, `minPrice`/`maxPrice` sit next to the existing string locals `priceFrom`/`priceTo`. Those keep their names because they still hold the cleaned text. Inside `afterTextChanged`, `text` must not hide a field the method depends on. The method still reads the `editText` field and writes `formattedPrice`, and I am not renaming either. In the constructor, `input` only feeds `editText = input`. I also want to confirm that `provinceAdapter` and `dialogLayoutManager` do not shadow fields in `home`. Any code that reads a field by that name afterwards would quietly pick up the local.

Nothing visible should change. The JSON keys stay the same, including `microtimecreate`, `chatable`, `province` and `city`. The `split("-")[0]` location rule and the debug `println` output stay the same. The `minPrice >= maxPrice` comparison keeps its operator and error message. The `DecimalFormat("#,###,###")` call still formats the comma-stripped text. The same adapter instance is still passed both to `ProvinceClickListener` and to `dialogList.setAdapter`. The existing comments still describe the code once the renames are in.

These are all method locals and parameters, so no other class can refer to them. Only this file needs editing for these names. The related field renames in other activities are separate pieces of the same cleanup. I should still search the project for stray textual references, such as reflection or string lookups, though that seems unlikely for locals.

A test should check that behaviour is unchanged, not the names. For the price watcher, "1234567" should become "1,234,567", and an empty field should be left alone. For the price check, an equal or inverted range should still set the error on the from-field and flag an error. For the caption, a record under 15 minutes into the hour should still get the "moments ago" branch, and 15 or more should get the minutes branch. Compiling cleanly is the first check, since a missed rename will not build.